BrowseRewardsVM and the other view models, screens and managers that need app configuration still depend on the concrete AppConfigFacade2 class. They should depend on the AppConfigFacadeApi abstraction instead. That keeps consumers decoupled from one implementation and lets tests supply a substitute facade.

Right now BrowseRewardsVM has an injected field of type AppConfigFacade2, a concrete class, and imports it from the datafacades package. The same goes for DealsDetailsViewModel, HomeViewModel, HowItWorksVM, UserAuthenticationTermsAndConditionsViewModel and AppConfigManager, while FuelRewardsManager declares a field of that type by its fully qualified name, with no import. Because every consumer names the implementation, it cannot be swapped without touching all of them, and mocking it in tests is awkward. The fix is to retype each field and its import as AppConfigFacadeApi. The field name appConfigFacade stays the same, so call sites inside these classes should not need edits, provided they use only methods the API declares. I still need to confirm that.

This rename only works if the dependency graph binds AppConfigFacadeApi to an implementation. I probably need to check or add that binding in the module so that injection resolves for both the Java @Inject fields and the Kotlin lateinit fields. The hand-written member injectors, AppConfigManagerInjector, StoreLocatorToolbarScreen_MembersInjector and RewardsCatalogLandingScreen_MembersInjector, take the facade as a parameter, so their signatures must change too. The fields they assign on those screens also need retyping to match. A test should build BrowseRewardsVM with a fake AppConfigFacadeApi and check that it gets injected and used.